When no car is chosen in the car application screen, the lend-time lookup reports "请选择车辆" but still sends the request with an empty car id. It should stop after showing that message, so no pointless or failing server call is made.

Right now getFindLendTimeByCarId checks TextUtils.isEmpty(carInfoId) and calls getView().getByCarIdFailure("请选择车辆"). It then falls through to applyForCarModel.findLendTimeByCarId with the empty id, and the comment above that call even says execution continues. The request is sent anyway. Its onSuccess or failure callback can then reach the view a second time, after the user has already been told to pick a car. That probably confuses the screen or overwrites the message.

The simplest fix is a plain return right after the failure callback. Wrapping the request in an else branch would work too, but an early guard keeps the method flat. I'll also rewrite the comment so it no longer describes the old fall-through. Null and empty strings are both covered by isEmpty. A whitespace-only id still passes, and I'm leaving that as is. A test should check that an empty or null carInfoId triggers getByCarIdFailure once and never calls the model's findLendTimeByCarId, and that a non-empty id still sends the request.